In the multicity search list, a row that is recycled for a sector whose origin or destination airport, city name, day or date has not been chosen yet still shows the text of whatever sector that row displayed before. Users see airports and dates they never picked. An empty airport, city, day or date field should show as blank for its own sector, so each row reflects only its own data.

In onBindViewHolder the adapter sets holder.position and holder.sector, then for each text field calls setText only when TextUtils.isEmpty says the value is present. The comment above the block says this outright: empty fields skip setText, so a reused row keeps its old text. Because RecyclerView reuses view holders, binding a sector with no originAirport, destinationAirport, orginName, destName, day or date leaves the previous sector's values visible in tvDepCityCode, tvArrCityCode, tvDepCity, tvArrCity, dayText and dateText. That is the visible bug.

The smallest fix is an else branch on each of those six checks that sets an empty string. I considered calling setText unconditionally with the raw value, but keeping the isEmpty guard keeps the non-empty path unchanged, and an explicit blank keeps the result clear whether the field is null or empty. I leave the later fields, starting with from, alone for now. They may have the same problem, but they also need a look of their own, and the comment should say that they still skip setText. A test should bind a row with a filled sector, rebind the same holder with an empty sector, and check that all six views are blank. It should also check that a filled sector still shows its values.